The prayer-times screen renders a plain day in two places. The path that marks the next prayer repeats, field by field, the work of resetting all six rows to the plain style and filling in their times, alongside setSalatViewSelected, which already shows a chosen day plainly. Any change to how a plain day looks has to be made twice, and the copies can drift apart. The next-prayer view should rely on the one plain-day rendering and only add the highlight. What the user sees must not change, including tomorrow's times once today's prayers are over.

Today setSalatView first works out which prayer comes next and stores it in type. When today is finished, it reassigns its mawakitSalat parameter to the following day. It then calls changeStyleTextViewSimple on all six time/label pairs, applies changeStyleTextViewSelection to the row picked by type, and finally sets each time text through Utils.formatDateSalat from the parameter. The comment notes that because the parameter is reassigned, these are tomorrow's times after the advance.

I want to replace the reset and the text filling with one call to setSalatViewSelected(mawakitSalat). The doc comment I'm writing assumes that method resets every row to the plain style and writes the six formatted times. I still need to read its body to confirm both, and to check that it does nothing more, such as changing a date header, that would be wrong here. I don't want to copy the texts into a new shared helper, because setSalatViewSelected already exists as the plain-day view.

Order matters in two ways. The call must come after the day is advanced, so it receives tomorrow's data, and the comment about the reassignment moves with it. It must also come before the switch on type, because a reset after the highlight would erase it. Writing the texts before the highlight instead of after changes nothing visible, since styling and text are independent. A test should cover three cases. After all of today's prayers, the screen shows tomorrow's times with the correct row highlighted. A row highlighted on an earlier refresh returns to plain. Exactly one row is highlighted.